Several locals in StartBtnActivity carry names that say nothing about what they hold. The exit frame is called exit2, both Calendar instances are c3, the parsed dates in the cache-age check are a1 and a2, and each app entry read from the JSON array is object2. A reader has to trace every use to learn what each one is. These locals should get names that describe their contents, so the cache-age logic and the list parsing read plainly. Behaviour must not change: the same views shown, the same times stored and compared, the same fields read.

In onCreate, StartBtnActivity looks up the exit FrameLayout into a local named exit2. It shows that frame when isOnline() is true and sets it to GONE otherwise. setAppInList formats the current time from a Calendar called c3 and reads the stored "time_of_get_app_splash" string. It parses both with the same "dd-MM-yyyy HH:mm:ss" format into Date objects a1 and a2 and sets diffMills to a1 minus a2. totalHours comes from that difference, and the catch sets it to 0 when parsing fails. setTimeForApp also uses a Calendar named c3 to write the timestamp. In the JSON loop, each element of MainArray is held in object2, which is then read for application_name, application_link and icon.

Nothing here is broken. The issue is only readability. The "2" and "3" suffixes and the a1/a2 pair suggest other variables that the reader expects to find and never does. They also hide which date is subtracted from which. That order matters, because totalHours is compared against the cache window.

I plan to rename each local in place: exit, calendar, now and stored, and app. Pulling the two timestamp blocks into a shared helper is tempting, since setAppInList and setTimeForApp both build a Calendar and the same SimpleDateFormat. I'll leave that alone, because it changes the structure and not just the names, and this task is meant to be a pure rename. I'm also keeping header_photo_name and the related locals and MainArray as they are. Renaming those touches more lines than this task needs, though their names are still misleading.

Each new name must not shadow a field or clash with another name in the same scope. exit, calendar, now, stored and app all sit in method or loop scope, so I need to check that the class has no field or parameter with those names. The subtraction order stays now minus stored, so diffMills keeps its sign and the catch still falls back to 0. A test should pin down three things. The exit frame's visibility follows isOnline(). A stored timestamp some hours old gives the matching totalHours. A missing or unparseable preference still gives 0.